The main screen's activity is built on classes and members with unclear short names (a base activity, a drawer toggle, a tooltip helper, bare fields and one-letter methods on the swipe-refresh layout, drawer and action bar) instead of the normal AndroidX and AppCompat API. Nobody can tell what the code does by reading it, and it breaks whenever those names shift. The About, Help and Settings screens are being moved to the public API too. The main screen should work the same: the drawer, the back button closing the drawer, the subtitle, the FAB tooltip and pull-to-refresh. It should be written against the named library calls.

Right now MainActivity extends v_2. It keeps its drawer toggle as an h_2, sets the FAB tooltip through g_2.p, and asks whether a refresh is running by reading a bare field, mSwipeRefreshLayout.I. On the action bar it calls u(...) with the subtitle string and then p(). It wires the drawer with drawer.a(toggle) and toggle.h(). Back handling uses drawer.o() and drawer.d(). The worst part is onConfigurationChanged, which reaches inside the toggle, assigns actionBarDrawerToggle.d from actionBarDrawerToggle.a.W(), and then calls h(). That code depends on internal fields whose meaning is unclear, and none of it can be read without guessing.

What the code needs is a mapping from each call to what it clearly does. The base class becomes AppCompatActivity, which matches the setSupportActionBar and getSupportActionBar calls already in use. The toggle becomes ActionBarDrawerToggle. It is attached with addDrawerListener and synced with syncState, both in onCreate and in onPostCreate. Judging by where they are used, u is probably setSubtitle and p is probably setDisplayShowTitleEnabled(true). The refresh check becomes isRefreshing(), and the tooltip goes through TooltipCompat.setTooltipText. For configuration changes I'd rather call the toggle's own onConfigurationChanged(newConfig) than copy its internal field juggling into public names. That method exists so the toggle can refresh its own state, and then I don't depend on how it stores it.

The toggle constructor is a real question. The old call took only the activity, the drawer and the toolbar. The public ActionBarDrawerToggle constructor that takes a toolbar also wants open and close description strings for accessibility. I'm passing R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those resources exist in every locale folder the app ships, or the build or translations will fall short.

For the drawer I'm using isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the nav_view_main drawer is anchored at the start edge. I need to look at the layout to confirm it, because a drawer set to end gravity would never be seen as open. In that case the back button would leave the activity and the item-select handler would throw, because closeDrawer finds no drawer with that gravity. The item-select path and onBackPressed should both use the same gravity.

The header click handlers and onFabClick change from private to package-private. They are probably reached from somewhere other than this class's own lambdas, such as a listener set up elsewhere in the package. I need to confirm who calls them. If nothing outside needs them, they could stay private. The same move is happening in AboutActivity, HelpActivity and SettingsActivity. Those use AppCompatActivity, ActionBarDrawerToggle, TooltipCompat and GravityCompat, the navigation listener interfaces, an ActivityResultLauncher, and ZoomableHelpDialog. I'll keep MainActivity consistent with them so the screens behave alike.

Tests should check these cases. Opening the drawer and pressing back closes it without finishing the activity, and pressing back again leaves. Picking a navigation item closes the drawer. Rotating the screen with the drawer open or closed keeps the hamburger icon in the right state. The subtitle shows the main-window string with the title still visible. Long-pressing the FAB shows its tooltip text. A swipe refresh stops the spinner and redraws the widget list.